When an interstitial ad loads but then fails to show, the wallpaper screen never moves on to the start screen and the user is stuck. A failed-to-show ad should lead on exactly as a dismissed ad does, so the flow never stalls on an ad error.

In ApplyWallpaperActivity_Smart, interstitialCallBack() is attached as soon as the ad loads. Its FullScreenContentCallback only overrides onAdDismissedFullScreenContent, which leads on to the start screen and calls finish(). The SDK can report onAdFailedToShowFullScreenContent after show() returns. The default handling for that does nothing, so the activity just sits there. The other screens have the same gap. The start screen handles it the same way, and the call screens currently only null out the ad on failure.

I could copy the navigation into a second handler. Instead, I'll have onAdFailedToShowFullScreenContent delegate to onAdDismissedFullScreenContent, so both paths stay identical and can't drift apart. I'll also update the comment in onAdLoaded. A test should use a fake InterstitialAd whose show() posts a failure to the main looper. It should assert that the start screen is launched and the activity finishes, just as on dismissal.